The FAQ screen shown before sign-in still takes the older login navigator. The welcome and session view models now use the sign-in flow's own navigator. The FAQ screen should share that navigator, so that leaving it for login happens inside the same flow.

Today FaqViewModel gets its LoginNavigator from app.core.ui.login through constructor injection. According to its doc comment, it only uses that navigator to leave the screen for login. Meanwhile the sign-in flow now runs on LoginNavigator2. That class is a BaseNavigator over a LocalCiceroneHolder with componentName "Login". SessionViewModel attaches its navigatorHolder, and WelcomeViewModel opens the FAQ through it. If the FAQ screen keeps the old navigator, it probably routes through a different holder than the one the session host attached.

The smallest fix is to swap the constructor parameter type and the import. Nothing else changes: the same field name is kept, and the FaqHeader and FaqItem imports stay. I am not wrapping or adapting the old navigator, because the flow already owns the new one. Several things still need a look. The FAQ body has to call a method that exists on LoginNavigator2, for example openLogin. Dagger needs a binding for LoginNavigator2, since the class has no @Inject constructor. FaqFragment needs to move to FaqViewState. A test should check that the FAQ screen's way to login fires OpenLoginEvent on that navigator's router.